Several Compose screens look up theme-attribute colours through different helpers that do the same job: AttrColorsKt.colorFromAttr, AttributeColorKt.attributeColor and ThemeAttrs.color. These cover the pull-refresh indicator and the event item's icon and date tints. The lookup should go through one shared entry point, so colour resolution stays consistent and has a single place to maintain.

In this layout the pull-refresh indicator gets its arrow colour from kk_swipeRefreshIndicatorColor and its background from kk_swipeRefreshIndicatorBackground. Both go through AttrColorsKt.colorFromAttr, passing the composer and a changed mask of 6. Other composables resolve the same attributes with AttributeColorKt.attributeColor or ThemeAttrs.color. Having three helpers for one job means their behaviour can drift, and call sites are hard to audit. I am settling on ThemeColorKt.themeColor as the single helper. It takes the same arguments in the same order: attribute id, composer and changed bits. That lets me swap each call in place without touching the surrounding group and node calls, which have to stay balanced.

The same swap is needed in the tag list, the community search screen and the event item. In the event item the changed mask is computed by shifting and masking with 14, and it must pass through unchanged. I still need to check whether the old helpers have any callers left before deleting them. A useful test would render the indicator under a test theme and assert that both colours match the resolved attribute values.